The coroutine classes that load records for the main screen and the history screen have parameters named a, s, c, l, obj and obj2. Reading them means tracing each one back to find out what it holds. Each invoke also casts its first argument to CoroutineScope, even though the value is only passed through to create, which accepts any Object. The goal is the same behaviour with readable names and no cast that does nothing.

Right now RecordsByDateCoroutine takes (TknpMainActivity a, String s, Continuation) and stores them in activity and date. create accepts (Object obj, Continuation). invoke(Object obj, Object obj2) casts obj to CoroutineScope before passing it to create, but create's parameter is Object, so the cast only narrows to a type that nothing uses. The CoroutineScope import exists only for that cast. invokeSuspend(Object obj) passes obj to ResultKt.throwOnFailure.

I'll rename the parameters to say what they hold: the constructor takes activity and date, create's first parameter becomes value, invoke takes scope and continuation, and invokeSuspend takes result. I'll drop the CoroutineScope cast and the import. The constructor's field assignments use this., so they stay unambiguous after the rename.

One behaviour difference: without the cast, a non-CoroutineScope first argument no longer throws ClassCastException. create ignores that argument, so this probably doesn't matter.

RefreshMainUiCoroutine, HistorySumsLoader and HistoryLoadCoroutine have the same pattern and get the same treatment. ActivityCoroutine already passes its argument through uncast and only needs the renames. In RefreshMainUiCoroutine, the obj that gets reassigned from withContext becomes result.

A test should check that the records for today still arrive at the main screen and the history sums are unchanged.